The SOAP model classes, LoginDetails among them, are annotated through cryptic short names like r0.c.a.d, r0.c.a.f and r0.c.a.o. These are hard to read or maintain. The XML mapping should be expressed with the real Simple XML annotations so that each binding's meaning is obvious, while parsing behaviour stays as it is.

LoginDetails maps the loginDetails root element non-strictly. It has an optional user element and an optional customerAgreements list. The Javadoc says either may be absent and leaves its field null. Each of these facts is expressed through annotations imported from r0.c.a under names that mean nothing. The attribute sets line up with Simple XML: name plus strict on the root, and name plus required on the members. So I am reading o as Root, d as Element and f as ElementList, and I will import those from org.simpleframework.xml directly. Keeping every name, strict and required value unchanged should leave the wire format alone.

The same renaming goes across the other SOAP models, including the namespace list, namespace and path annotations. Some imports also move: CategoryPageRequest now comes from com.galvero.data.model.soap.category. The build still needs a check that the Simple XML dependency is on the classpath. A test should deserialize loginDetails with both elements present, with both missing, and with unknown extra elements, to confirm the null fields and the non-strict handling.